The interstitial callbacks implement the show and dismiss hooks under the unclear names c() and a(), not the standard FullScreenContentCallback names. The ads library probably never calls them, so the ad reference stays set and the pending screen may not open. Both should happen through the standard callbacks.

Right now this callback puts the work for "ad shown" in c(). That work sets loader.activity.adHelper to null so the ad is not shown twice. The work for "ad dismissed" sits in a(). onAdFailedToShowFullScreenContent calls a() directly, so a failed show is handled as a dismissal. The @Override annotations compile, but c and a are unclear names. They are not onAdShowedFullScreenContent and onAdDismissedFullScreenContent, which are the hooks the library documents for these events. So the clean-up and navigation probably never run when the ad is really shown or closed. The fix is to rename both methods to the documented names rather than keep extra forwarding methods.

The failure path must call the renamed dismissal method, or it breaks. The same rename applies to the other interstitial callbacks, the second MainInterstitialCallback and FinishInterstitialCallback, which have the same c/a pattern. A test should show that:
- showing the ad clears adHelper;
- dismissing the ad runs the dismissal handling;
- a failed show runs that same handling.